When I map a connection's database schemas to the project's schemas with "Edit Schema Mapping..." in the editor's connection dialog, the mapping is gone after a restart. Each time I reconnect I have to map public to main again. The mapping should be saved together with the connection. The connection dialog should stay open after the mapping dialog closes, so I can keep editing it. Without this, schema mapping is useless for databases whose schema names differ from the project's.

At present SchemaMappingTask reads the remote schemas, stores them on the connector's mapping and shows SchemaMappingDialog. After that nothing persists the connector. The local mapping lives only in memory, and a ConnectorManager reload brings back the connector as it was last saved. The fix is small. Once the mapping dialog returns in succeeded(), the task hands the connector to ConnectorManager.add. I could save from inside SchemaMappingDialog instead, but that dialog only knows the workspace and the SchemaMapping, not the connector that owns it. The task holds both, so it is the natural place. Whether add is safe for a connector that is already registered is something I still need to check. I expect it to replace or re-save the entry rather than duplicate it.

The existing test skips the real user path. It builds a ConnectorHost and a ConnectorSettingsPane itself and then runs the task directly. It also checks the mapping only on the in-memory pg object, so it can never notice lost persistence. I will rewrite it to open the connection dialog through ConnectorHost.showDialog. It will find that window by its #hostField and fire the "Edit Schema Mapping..." button. It then picks "main" in the mapping dialog's combo box and confirms.

The test should pin three things. The remote schemas read are just "public". The connection dialog is still showing afterwards. After ConnectorManager.reload, the saved connector with the same name maps public to main. The connector gets a unique name via ConnectorManager.uniqueName("mapped"), so the test never collides with saved connectors from other tests. The test then removes that connector and closes the workspace stage so later tests start clean.